When the user rotates the device or another configuration change recreates the current activity, the app fires its background callbacks, including the "app went to background" tip, and then its foreground callback. Configuration changes should not count as leaving or returning to the app.

AppForegroundMonitor counts started activities. onActivityStopped decrements startedCount and, when it reaches zero, calls onBackstage and, if the activity is not finishing, onBackAppTip. onActivityStarted calls onForeground when the count goes from zero to one. On a rotation the single visible activity stops before its replacement starts, so the count briefly hits zero. That produces a false background event, a spurious tip, and then a false foreground event.

I'll use Activity.isChangingConfigurations() in onActivityStopped. I'll store the result in a field and skip the background callbacks while it is true. The next onActivityStarted then suppresses onForeground and clears the flag. This beats delaying the background call with a timer, because it stays synchronous and exact. A test should rotate with a single activity and see no callbacks, while a real home-button press still fires onBackstage, onBackAppTip and then onForeground.